The TMDB details record carries a long list of fields that the detail lookups and the cache do not use, under names that differ from the cache's. It should hold only what the details need, so the fetcher's merged fallback result, the cache writer and the lookups agree.

When the fetcher merges a current result with a fetched one, it takes the fetched overview unless that one is blank (n3.h_2.s0), the fetched poster if the current one is blank under the same test, and the fetched release date only if the current one is null. It builds the merged record through TmdbInfo.copy$default with a long positional argument list and a bitmask. That is opaque, and it breaks once TmdbInfo is reduced to title, overview, rating, year, poster, backdrop, genre, cast and director under the names the cache writer now uses. So I construct the record directly. I keep title, rating, backdrop, genre, cast and director from current. The trailing int goes in as 0; I still need to check what it means in the constructor.

The merge rules stay as they are. Note that year is replaced only when it is null, not when it is blank. A test should pin down three cases. First, a current record with a poster and an empty overview, merged with a fetched overview, ends up with both. Second, a null year takes the fetched year. Third, an empty-string year stays empty. Other users of the old field names, such as posterPath, releaseDate and backdropPath, probably need the same renaming.